The final bill screen crashes if the bid has no invoice total yet, because it assumes the value is always there. If the database read is refused or fails, the loading header stays up forever and the user gets no explanation. Bids without a total should show no amount, and a failed read should hide the spinner and tell the user why.

Right now onDataChange reads invoice/total_bid and calls toString() on it directly. The "Rs." prefix is prepended and the text is set before linla is hidden. When that child is missing, getValue() returns null and the call throws. So a bid that hasn't been invoiced crashes the activity instead of just leaving the amount empty. onCancelled is empty, which leaves the progress header visible with nothing else happening. I'll hold the value in a local Object and set the text only when it isn't null. linla should be hidden either way.

In onCancelled I'll hide linla and show a long Toast with databaseError.getMessage(), using Finalbill.this as the context. The sibling fragments get the same treatment, so failed reads behave the same across screens. That means this file needs the Toast import. A test should check that a missing total_bid leaves billamount unset without crashing and hides the header. It should also check that a cancelled read hides the header and shows the error message.